Unsaved edits on the storage widget settings screen get lost. If I type a path or tick a box such as logarithmic scale, then open the storage info screen and come back, the form shows the stored values again. A widget refresh while I'm away can undo ticked boxes too, so Save writes the old values. Using the interval +/- buttons or picking a directory can also wipe text I typed in the path or interval fields. Everything I've entered should stay until I press Save, and Save should store exactly what the form shows.

Right now `onResume` always calls `settings.restoreSharedPrefs()` and then `updateEditControls()`. The old comment says settings "may have been changed externally". Every return to this activity therefore replaces the form with the stored preferences. Pressing the storage-info button and coming back counts as a return, so anything typed or ticked but not saved disappears. Separately, the interval buttons (`incrementInterval`, `decrementInterval`, the `btnIntervalInc` click) and the directory picker change `settings` and then call `updateEditControls()`. That writes `mPath1`, `mPath2` and `mRefreshInterval` back into the EditTexts. Text the user typed only lives in the fields, not yet in `settings`, so it gets overwritten.

For the resume case I want the stored prefs loaded only once, the first time the screen fills its controls. After that, later resumes leave the controls alone. A simple boolean field set after the first load does this. I considered writing to prefs in `onPause` so the reload would be harmless. That would save changes the user never confirmed, which goes against the Save button. Saving to instance state doesn't help either, because a plain stop/restart doesn't go through it. Giving up live pickup of external changes on return is acceptable, because the form is meant to reflect what the user is editing.

For the field-overwrite case I'll add a small helper that copies the two path fields and the interval field into `settings` before any step that then calls `updateEditControls()`. That covers both interval buttons, the `btnIntervalInc` listener and the directory-chosen callback. If the interval text isn't a number, `settings` should keep its current interval, matching the save handler's existing behaviour. Decrement still clamps afterwards.

The save handler already reads paths, interval, watermark colours and the seek bars from the controls. The notification, LED and log-scale checkboxes are probably pushed into `settings` elsewhere, and a widget refresh reloads the stored settings, so those values can revert underneath the form. Save should read those three checkboxes directly too, so what it writes matches what is visible. I still need to check whether the refresh touches this very `settings` instance or only another copy. Reading from the boxes is correct either way.

A test should open the activity in configure mode and type a path into the first path field. It should toggle the log-scale box, open storage info through its dialog button, then pause and stop. Next it fires an `ACTION_APPWIDGET_UPDATE` broadcast at the provider, then restarts and resumes. It should assert the typed path is still shown, and after Save that the stored internal path is the typed one and the logarithmic flag is true.